Quantity has three problems. Under a comma-decimal default locale such as German, a stored quantity does not read back as the same value, so saved data depends on the machine's locale. Two quantities that compare equal can have different hash codes, which breaks hash sets and maps. Sums, differences, products and clones of a quantity lose its unit of measure and fall back to the default UOM 1, so a result no longer matches its operands. Stored text should read back the same in any locale, hash codes should agree with equals, and results and clones should keep their operands' UOM.

The static initializer builds three formats from the default locale as it is when the class loads: two display formats and `fullNoGroupingNumberFormat`, the full-precision format used for storage. Under a locale like `Locale.GERMANY`, the storage format writes a comma. Whatever reads the text back probably expects a dot, or reads under a different locale, so the value does not return intact. The display formats should keep following the locale, since `toString` giving "1,5" in Germany is correct. Only the storage format needs a fixed locale, so I build it with `Locale.US`. I also update the comment so it says two formats follow the locale and the storage one always uses a dot. Because the locale is read once at class load, a test for this needs Quantity to load fresh under a German default. I put it in a separate test class that sets the default in a static block and runs in its own JVM. It checks that `toString` still gives "1,5" and that `serializeQuantity` followed by `deserializeQuantity` returns an equal value.

`hashCode` returns `quantity.hashCode()`. `BigDecimal.hashCode` depends on the full unscaled value and scale, but equals compares at `DISPLAY_DECIMALS`. So values like 1.000001 and 1.000004 can be equal yet hash differently. I hash `roundToDisplay()` instead, so the hash is taken at the same precision equals uses. Money has the same mismatch, and I fix it alongside with the same rounding.

`add(Quantity)`, `subtract(Quantity)`, `multiply(Quantity)` and `clone()` each return `new Quantity(...)`. The existing comment says outright that results get the default UOM 1 whatever the operands held. The operations already throw on a UOM mismatch, so dropping the UOM on the result is inconsistent. Comparing or combining a result with an operand of UOM 2 probably fails, or compares unequal if equals looks at the UOM. I could add a constructor taking a UOM, but one small private helper that copies `uomID` onto the fresh result keeps every call site uniform and needs no new public surface. I set the field directly rather than through `setUOMID`, since this is internal. The int and double overloads still need a look to see whether they go through these paths or also reset the UOM.

The tests should pin down three things. First, a UOM-2 quantity equals its clone. Second, `other.add(other).greaterThan(other)` holds, which probably throws today because the UOMs differ. Third, 1.000001 and 1.000004 hash alike.